In the store client and the two readers that decode method results, the field holding a decoded `ContentDecodeException` is called `operationRef`. The name says nothing about what the field holds. Anyone reading code that throws `result.operationRef` has to trace it back to learn that it is a content-decode failure. Please rename the field so its name matches its type and sits alongside `appFeedbackInfo` and `notFoundException`. Behaviour must stay exactly the same: the same exceptions are thrown, in the same order, for each call. The only goal is readability.

Today `ServiceRefsReader` and `ServiceRefsReaderV2` each declare a `ContentDecodeException operationRef` field. When a field arrives with type 12, the reader creates a `ContentDecodeException`, reads it from the protocol and stores it there. Any other type under that id is skipped, so the field stays null. In `UtilityStoreClient`, each receive method builds one of these readers, calls `read`, then `readMessageEnd`, and then throws whichever of the decoded exceptions is non-null. The order of those null checks differs from method to method. Some check `appFeedbackInfo` first, others check `operationRef` first. The confusion comes only from the name `operationRef`. It looks like a reference to an operation rather than an exception, while the two sibling fields are named after what they hold.

I am renaming the field to `contentDecodeException` in both readers, and updating every read and throw site in the client to match. I am not renaming the `ContentDecodeException` type, and I am not merging the two readers. That would reach well beyond what this readability fix needs. I am also keeping each method's null-check order exactly as it is. Making the order consistent would change which exception a caller sees when more than one field is set, and that is a change in behaviour.

The fields are package-private, so the compiler will flag every remaining use. The client call sites I know of sit in six receive methods, covering both reader types. I still need to search the rest of the package, and any tests, for other `operationRef` references: the compiler only catches uses inside the code being built. The reader comments about type 12 and skipping stay accurate and need no edit.

A test should feed each reader a message where the relevant field id has type 12. It should check that the client throws the `ContentDecodeException` in the same position of the check order as before. A second case should send that same id with a non-struct type and confirm the field is skipped, the slot stays null, and the next check in the chain decides what is thrown.